The finance steps / car details screen crashes with an IndexOutOfBoundsException when the vehicle details component, or the calculator component held in FinanceSessionStore, arrives with an empty data list. Today only a null list is tolerated. An empty list should be treated the same as a null one: the screen should still render, and the vehicle details title and image, or the calculator title and image, should simply be left unset. Backends can reasonably return empty arrays, so this should not bring the app down.

In the binding's executeBindings logic there are two blocks. One is gated on the 0x808L dirty flags and the other on 0x1010L. Each pulls a data list off a component and takes its first element. For the vehicle details it uses vehicleDetailsComponent.getData(). For the calculator it uses FinanceSessionStore.INSTANCE.getVehicleDetailsCalcComponent().getData(). Both guard only against a null list before calling get(0), so an empty list throws. The existing comments even document that throwing is the current rule. Downstream, the title and image values are already derived null-safely from the item. That means a null item is a state the rest of the block handles fine.

The smallest consistent fix is to widen each guard to "non-null and not empty" before get(0), so an empty list produces a null item just like a null list does. I'd rather do that than wrap the calls in try/catch. Catching would hide other failures and reads poorly in generated-style binding code. I also considered normalising the data at the component level, but the store and models may be shared elsewhere, and that would need a look across the project. Keeping the change local leaves the later flag checks for title (0x8L/0x10L) and image (0x800L/0x1000L) untouched. I'll rewrite the comments too, since they currently describe the throwing behaviour.

A test should bind with a vehicle details component whose data is an empty list and confirm no exception and null title and image. It should do the same for an empty calculator component in the session store. It should also check that a non-empty list still yields the first item's title and image.